The QQ and WeChat backup tab icons should use the new selected and unselected artwork instead of the old check and normal images. The tabs should look consistent with the refreshed design, and the old drawable names should no longer be referenced.

Right now bindQQBackupTab and bindWinXinBackupTab pick between icon_qq_backup_check / icon_qq_backup_normal and icon_wx_backup_check / icon_wx_backup_normal based on the select flag. The artwork is being replaced with drawables named icon_backup_qq_select / icon_backup_qq_unselect and icon_backup_wechat_select / icon_backup_wechat_unselect. So I only need to swap the resource references in each branch and keep the boolean logic and the binding attribute names exactly as they are. Layouts bind to "bindQQBackupTab" and "bindWinXinBackupTab", so I leave those names alone even though "WinXin" reads oddly. I also reword the doc comment to say selected and unselected.

The new drawables have to exist in the resources, or the build fails. If the old ones are being dropped, I still need to search for other references to them. A quick check should confirm that true shows the select image and false shows the unselect image for both tabs.